When a guest context closes, threads that guest code started with Thread.start are left to themselves. A daemon guest thread that waits forever, such as one blocked on a monitor nobody will notify, keeps running past close or keeps close from finishing, and nothing waits for the non-daemon ones either. Closing a context should behave like the VM exiting: wait for the remaining non-daemon guest threads to end, then stop the daemon ones so close can finish. Stopping a thread must not run guest exception handlers or its normal exit path.

Right now `start` builds a host thread whose body calls the guest `run`, sends an `EspressoException` to `dispatchUncaughtException`, and calls `terminate(thread, current)` in a finally block. The host thread is bound to the guest Thread in `guestThreads`. Nothing records which host threads guest code created, so at close there is no list to wait on or stop. The management test thread `Waiter` shows the problem: it is a daemon that waits on `LOCK` until released, so a test that never releases it leaves a live thread behind.

I will keep the host threads created by `start` in a `CopyOnWriteArrayList`, because `start` can run on any guest thread while close walks the list. The new `stopAll` skips the calling thread and threads that are no longer alive. It joins every non-daemon thread, which matches VM exit, and collects the daemons. It then uses `submitThreadLocal` with a `ThreadLocalAction` that throws a private stackless `ThreadStop`, and joins the daemons. A thread-local action is better than interrupting. An interrupt only reaches a thread that is blocked in an interruptible call, and guest code can catch `InterruptedException` and keep going. The action runs at the thread's next safepoint. That should include a guest monitor wait, but I still need to confirm this. If a join is interrupted, I restore the interrupt flag and move on.

In the thread body, the finally block goes away. `ThreadStop` gets its own catch that removes the thread from `guestThreads` and returns without calling `terminate`. A thread that is being stopped should not run the guest exit path. Normal completion and uncaught guest exceptions still reach `terminate` as before. `ThreadStop` is not an `EspressoException`, so the uncaught-exception dispatch never sees it. I still need to check that the interpreter's exception-handler lookup only matches guest exceptions, so that guest `catch` and `finally` blocks do not run on the way out. The other required piece is to call `stopAll` from the context's close path, which is a separate change.

A test should start a `Waiter`, never release it, and close the context. Close must return, and the host thread must be dead afterwards. A second case should check that close waits for a non-daemon guest thread to finish on its own. A third should confirm that a guest `finally` or `catch (Throwable)` in the stopped daemon does not run.